Tapping an alarm's sound row in its settings sends the user to the system notification-channel settings, and only after asking for storage permissions. The tone is then chosen outside the app. The row should instead open the app's own list of alarm tones, with the current tone marked, so the chosen tone is saved as that alarm's tone.

Right now SetupSoundClickListener works out the page's AlarmMenuItem, taking it from AlarmGlucoseSettingsActivity or AlarmSignalLossSettingsActivity. It then calls PermissionsHelper.checkStoragePermissionsAndNotify. That prepares sound files and opens the channel's notification settings, so the tone lives in Android settings and not in the alarm config. I want the row to start AlarmSetupGlucoseSoundActivity and pass the menu item as the "MenuItem" extra. The tone list then knows which alarm it is editing and which tone is current. The permission helper is no longer needed on this path, so the storage permission step goes away here.

The picker marks the current tone from the menu item. So the settings pages have to write the tone into fields the picker reads. The signal-loss page moves from typeName/typeIndex to soundName/soundIndex, and the glucose page probably needs the same check. The test should tap the sound row and assert that the tone list starts. It should build that list, pick a position, and save. It then checks that the low alarm's tone state and systemState.rowIndex hold the picked index and that the list finishes.